The search results screen is the one screen still built against the old screen-stack, progress and menu calls. The neighbouring screens (profile, my details, contact import) now use the current bottom bar, popup menu, menu constants and message-property accessors, so this screen is out of step and will not build against them. Bring it in line so that searching works as before: the first page loads with a cancellable wait, next and previous paging, "New search", "View profile", "Add contact", cancel, and error handling all behave as they do today.

Today the screen takes an ItemRecord as its query in build and asks App.messenger.getMessageSearch for one page, at offset pageIndex * pageSize with pageSize results. It hands that request to navigator.showCancellableProgress with command 15 as the cancel, and to navigator.showProgress when paging with commands 10 and 11. Menu entries use MenuScreen.defaultFlags and MenuScreen.divider and are pushed through navigator.menuScreen.setItems. Leaving the screen goes through ScreenStack.getInstance().back(1) followed by startTransition(App.canvas). Each result's name and status are read with attachments.getProperty, and the bracketed label comes from content.label.

The other screens have already moved on. ProfileScreen passes its request to bottomBar.requestInputAt with a cancel command, MyDetailsScreen sets its menu through bottomBar.popup.setItems, and together they use MenuScreen.SEPARATOR, MenuScreen.DEFAULT_FLAG, hasValue and getString. This file is simply behind them. I'm making a faithful translation, not a redesign, so command numbers, menu labels, flag values and the paging arithmetic all stay as they are.

The mapping works like this. The cancellable progress becomes bottomBar.requestInputAt(request, 15), and the plain progress becomes bottomBar.requestInput(request). hideProgress becomes bottomBar.endWait. The stack calls become Navigator2.getInstance().pop(1) and updateTop(App.canvas), and getCurrentLayer().getTopScreen() becomes getTop().getScreen(). The search request is now made through App.messenger.requestMessageSend with the same argument list. The name is unclear for a search, so I want to confirm it really issues a search and calls back to this ResultListener before I trust it. Adding a contact becomes createContact with the same arguments, and the property reads become getString on the same byte keys 1 and 0. I could keep a thin adapter with the old names, but the other screens call the new API directly, and a shim would only hide the rename.

Ordering matters in a few places. For "New search" the pop has to come before I cast the new top to SearchScreen and call rebuild; otherwise the cast hits this screen. onError still pops one screen, refreshes the top, ends the wait, and then shows the info message. onResult still ends the wait before resetting focus and offset and clearing the list. The label check keeps the same shape: an empty name adds nothing, and a non-empty one is appended in brackets. The name check is not null-guarded, which is unchanged, and I'm not widening this task to address it. The result item's level stays DEFAULT_FLAG.intValue() | 4 | 2. That assumes DEFAULT_FLAG is an Integer like defaultFlags was, which I should check.

Other callers still need a look. Anything else that references getMessageSearch, navigator.menuScreen, ScreenStack or content.label probably needs the same treatment. SearchTextItem's constructor and query.visible are untouched here, but they should still compile against the current types.

Testing should pin down several things. The first request uses offset 0 with pageSize results and cancel command 15. Next and previous move the offset by exactly pageSize. Cancel pops exactly one screen. "New search" lands on a rebuilt SearchScreen. An error pops one screen and clears the wait. A result with a non-empty content name shows "name (label)". The "Add contact" path uses the byte-1 string from the attachments.